Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named visibility constants. Readers have to remember what each number means, and some places carry comments only to explain them. The goal is to use the named constants everywhere, for example in the exchange animation's show step, with no change in behaviour.

In ExchangeAnimationTask the view that gets animated in is first reset to scale 0 and alpha 0. It is then made visible with setVisibility(0) before a ValueAnimator runs it from 0 to 1 through ScaleAlphaAnimatorListener. The 0 is correct, but it is only a raw number. The same pattern runs through many classes, such as NativeAdActivity, TaskListContainerTabView, VisibilityAnimatorListener and GalleryTabListener. Several of them carry comments whose only job is to say that 0 means VISIBLE and 8 means GONE.

I'll replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so behaviour stays the same. Where a file doesn't yet import android.view.View, I add the import; this file needs it. Comments that only decoded the numbers become redundant and can go. There's no new logic here, so there's nothing new to test. The existing checks just need to keep passing, and the animated view should still appear once the scale-and-fade animation starts.